The game video player screen still talks to the DLNA casting layer through its older callback, listener and device-wrapper names. The casting layer has been reworked with a different device-selection object, a different cast-result callback and a different way to register the manager's listener, so this screen no longer fits it. Please bring the screen in line with the current casting API. Picking a device from the cast dialog, starting a cast and reporting cast success or failure to tracking should all keep working exactly as they do now.

Today the screen does three casting jobs. When the upnp service connects, it installs a `DlnaControlCallback` on `DlnaManager` through `setControlCallback`. When the user picks a device in `CastDialogFragment2`, it wraps the device in a `device.DeviceItem` and hands it to `setSelectedDevice`, and it keeps the found devices as a `Collection<DeviceItem>`. When it starts a cast through `caster`, it passes an `ICastingListener` whose `onCastSucceed` and `onCastFailure(message)` forward to `CastTrackHelper.reportCastSuccess` and `reportCastFailure` with the session and attempt tokens. The casting layer has moved on from these names, so each of these points has to switch to the new ones.

I am making a like-for-like switch and leaving the flow alone. The manager listener becomes `DefaultCastListener`, registered with `setCastListener`. The device wrapper becomes `app.model.DeviceSelectEvent`, built from the same `device`, and the `devices` field takes that type too. The cast callback becomes the nested `DlnaCaster.CastCallback`, with `onSuccess` and `onFailure(message)`. The tracking calls inside the callback keep the same tokens. The dialog dismissal, `mCurrentdevice` and the registry listener setup stay as they are. Other callers of the old names, probably the cast dialog's adapter and anything that fills `devices`, still need a look so the types line up across the project.

The failure message is nullable and should go to `reportCastFailure` unchanged, including when it is null. A test should pin down three things. Selecting a device leaves `DlnaManager` holding a selection built from that device. A cast success produces exactly one success report with the session and attempt tokens. A cast failure produces one failure report that carries the message.